When the renderer sets up its shader program, the shader objects it compiles are never released. This happens when compilation fails, when the other shader fails, and when linking succeeds. Each setup attempt therefore leaks GL objects, and repeated attempts pile them up. Every shader should be released on every path, with no change to the result of setup.

Right now compileShader creates a shader, and if GL_COMPILE_STATUS comes back false it logs the info log and returns -1. The shader handle is dropped without being deleted. In the setup method, if the vertex shader compiles but the fragment shader fails, the function returns false and vs is orphaned. On the normal path, vs and fs are attached and the program is linked, but neither is ever deleted. Probably only the program is released in cleanup(), so both shader objects outlive their use.

I'll delete the shader inside compileShader on failure, and delete vs before returning when fs fails. For the success path, I'd rather not track the shader ids as fields and detach them later. Calling glDeleteShader right after glLinkProgram just flags them, and GL frees them once the program is deleted. That holds even when linking fails, as long as the link-failure branch deletes the program, which I still need to check. A test should confirm that no shader objects remain after both a failed setup and a setup-then-cleanup cycle.